PayHelper has local variable names that get in the way of reading it. In three places that size the loading dialog's window, the window attributes object is called params2. The name looks like one of a numbered series, but there is no params1 beside it. In the payment-result dialog, the title view is called titleTtextView, a typo. Please rename these to clear, correctly spelled names so the file reads cleanly and is easier to search. Runtime behaviour must not change: the dialogs should size, centre and show exactly as they do now.

Three methods in PayHelper have the same block, run when loadingDialog is not already showing. It gets the dialog's Window, reads its WindowManager.LayoutParams into a local named params2, and centres the window with Gravity.CENTER. It then reads the display metrics, sets the width to 98% of widthPixels and writes the attributes back before calling show(). The "2" suffix says nothing about what the variable holds and hints that a sibling exists when none does. The payment-result dialog builder has a separate problem: it inflates ali_pay_result_layout and binds the title view to titleTtextView, a doubled-letter typo. The content view next to it is already named contentTextView.

I'll rename params2 to windowParams in all three blocks, since it holds the window's attributes. I'll also fix titleTtextView to titleTextView so it matches contentTextView. I could instead pull the repeated sizing block into a shared helper. That would be a bigger structural change, though, and the task is only about naming, so I'll keep each block in place and do the renames alone. The other files in this round of cleanup follow the same approach: parameter renames such as radiusPercentput to radiusPercent, and dropping an unused local. None of them change behaviour.

Every use of each name is a local inside its own method. That means the compiler finds any occurrence I miss, and nothing outside the method can depend on these names. I have to update the getAttributes assignment, the width write and the setAttributes call in each of the three blocks, and both the findViewById binding and the setText call for the title. The values themselves stay the same: the 0.98 factor, the gravity, the isShowing guard and the button text "确定".

No new behaviour needs a test. A successful compile is the main check that no old name is left behind. If anything is tested, it should confirm that the loading dialog still shows centred at 98% of the screen width, and that the result dialog still shows the given title and content text.